Some interstitial ad tasks, including the paid-event handler, still import an InterstitialAd type from a local package and read a logger field under an outdated name. They should use the Google Mobile Ads InterstitialAd and the provider's current logger, so the module compiles consistently and logging goes to the right place.

PaidEventTask builds an "onAdPaid, adValue: " message and reads InterstitialAdProvider.LOG into a local ThLogger. It also imports InterstitialAd from a bare interstitial package. Across the project, logger names are being unified: AppLogger is becoming ThLogger, and the interstitial provider's static logger is now referred to as logger. Alongside this, the ad type moves to com.google.android.gms.ads.interstitial.InterstitialAd. That means this task probably no longer compiles against the provider, and its import points at a type that will not line up with what the provider hands out.

The fix is narrow. I repoint the import to the Google SDK class and read InterstitialAdProvider.logger. I leave the micros-to-units formatting and the listener call alone. I am not adding a LOG alias on the provider, because InterstitialImpressionTask and AdsListener move to logger in the same way, and keeping one name avoids drift. The provider's own field declaration and any other callers of LOG still need a look. A build is the main check. A quick test could confirm that 1500000 micros still logs as 1.5 followed by the currency code.